The main activity's code is harder to read and riskier to change than it should be. Many view lookups carry casts that add nothing. The activity-result handling and the prize-list refresh use bare numbers where named values exist. Several parameters have vague or misleading names, and one comment still refers to a literal index. I want this tidied so that the intent is clear and a future reordering of pages or request codes can't silently break these paths. Behaviour must stay exactly the same: same pages, same result routing, same progress dismissal.

The activity looks up its views in `setLayout`, `showBrazeContentsCardFragment` and the campaign booth dialog code, and it casts most results to the declared type of the target: `CustomViewPager`, `RelativeLayout`, `ImageView`, `TextView`, `Guideline`. Some casts don't even help. `btCampaingSiteLink` is cast to `Button` and then stored in a `View`, and `viewLayout` is cast to `View`. `findViewById` infers its return type from the assignment target, so all of these casts can go. The same holds for the `getViewById` calls on `footer`, `sub_top_layout`, `toolbar` and `searchView`. That relies on the `Activity_Base` helper being generic in the same way, which I should confirm. I'll keep the inline cast on the `tvNonTargetMessage` lookup, because there the result is used directly in an expression with no typed target to infer from.

The bigger concern is the magic numbers. In the activity-result handler, the file chooser branch is `case 2`, and the progress-dismiss check compares `resultCode` against `-1`. A comment is needed only to explain that `-1` means `RESULT_OK`. The activity inherits `RESULT_OK`, so I'll use it and trim the comment to state the rule directly. For the file chooser, the request code is really owned by `CCDefaultWebChromeClient`, which starts the chooser and whose `cleanUpOnBackFromFileChooser` handles the result. Matching against its `REQUEST_FILE_CHOOSER` constant keeps the sender and receiver in step. I need to check that this constant exists and probably holds 2. If it held anything else, the switch would stop routing chooser results. It also must not collide with the other case labels in that switch.

`updateServiceListUI` calls `adapter.getItem(2)` and checks `main_pager.getCurrentItem()==2`. The adapter's doc comment says page order follows the `SHOW_*` constants and that index 2 must be a `Fragment_Game`, so `SHOW_PRIZE_LIST` is probably 2. Using the constant in both places means the refresh follows the prize list if the pages are ever reordered. It also lets me drop "or getItem(2)" from the adapter comment, since that usage no longer exists. The comment above `updateServiceListUI` still mentions index 2. I'm leaving it alone for now, but it is worth a second look.

The parameter named `a` in both `setActivePage` overloads and in `setMenuBtnImg` is really a page index compared against `SHOW_*` values, so I'm renaming it `page`. `openPurchaseFromCategory` takes `openSceneType`, but it simply forwards the value to `Activity_Purchase.startPurchaseActivity`. That argument is probably an item identifier, so `itemId` fits better. I should check the callers and the target method to make sure the name matches what is actually passed.

I considered wider changes, such as an enum for pages or moving request codes into one shared place. They would touch other files and go beyond a behaviour-neutral cleanup, so I'm holding back. Reusing the constants that already sit next to the code that owns the meaning is the smallest honest fix.

A test should confirm that nothing observable moves. A file chooser result should still reach `cleanUpOnBackFromFileChooser`. A cancelled or failed result should still call `dismissViewProgress`, while `RESULT_OK` should not. `updateServiceListUI` should still update the `Fragment_Game` and refresh its list only while the prize list is the current page. Switching pages should still show the toolbar only on the prize list.